Our fragments still cast every findViewById result explicitly, such as (TextView), (ImageView) or (ViewPager). The generic form of findViewById makes these casts redundant, and they add noise and redundant-cast warnings. The setup welcome screen also has a pager page that calls findViewById for the centre blister image and then ignores the result. I'd like these lookups cleaned up across the fragments: no redundant casts, and no lookups whose result is thrown away. The behaviour of the screens should stay exactly the same. This is purely to make the code easier to read and maintain.

In onCreateView of WelcomeFragmentSetUp, each view is fetched with an explicit cast. The Next and Back buttons and the welcome text are cast to TextView, mPagerBlister to ViewPager, and the left and right arrows to ImageView. The pager adapter's page builder casts the same way for imageBlister, imageCheckBlister and numberPills. Right after those, it calls itemView.findViewById(R.id.center_blister_image) and never uses the result. Since findViewById returns a generic type bounded by View, the compiler can infer the target from the assignment, so these casts only add noise. The discarded lookup does nothing at all.

The plan is to drop the cast and keep each lookup otherwise unchanged. I'll also delete the stray center_blister_image call, because a lookup with no side effect and an unused result is dead code. I don't want to switch to view binding or data binding here. InfoDetailsWebviewFragment already inflates through DataBindingUtil, but it still uses findViewById on the root. Moving everything to generated bindings would touch layouts and widen the change well past a cleanup.

Edge cases matter mostly where inference is less direct. In HomeFragment, results go straight into mListImgDay.add and mListTextView.add, so the type comes from the list's element type. That probably infers correctly, but it needs to compile cleanly to confirm. Runtime behaviour stays the same: erasure still puts a cast at the use site, so a wrong view type fails as it did before. A missing id still gives null and a later NullPointerException, which the HomeFragment comment already describes. The SwitchButton field in ActiveFragmentSetup infers from its declared type in the same way. I still need to check that the minimum support library or compile SDK actually provides the generic signature everywhere this pattern appears.

There is no behaviour to test in the usual sense. The check is that the project builds without new warnings. After that, open the welcome setup screen, swipe and tap blister pages, and open the home calendar and the info webview to confirm the views bind as before. The same pass should also cover the other fragments that still use explicit casts.